Tapping a push notification does not open any screen. It should open the login screen when nobody is signed in, and otherwise the park-use screen for push type "1" or the main screen for any other type. As things stand, notification taps simply do nothing useful.

In MyReceiver, when a notification is opened, the code checks Sp.getUserId(). If it is 0, it starts NewLoginActivity. Otherwise it picks MyParkUseActivity when push_type equals "1" and MainActivity for any other value. Each of these intents goes to context.startActivity using the receiver's context, which is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so none of the three branches actually opens anything. The fix is to add that flag to each intent. The routing logic is already right, so I won't restructure it into a single intent. I'll add a short comment explaining the flag so nobody strips it later.

A test should send the broadcast JPush would send. It should check that a logged-out user gets NewLoginActivity, and that a logged-in user gets MyParkUseActivity for type "1" and MainActivity otherwise. It should also confirm that each started intent carries the new-task flag.